HomeFragment depends on helper classes whose names say nothing about their purpose, and some of them sit in packages that belong to unrelated libraries. The tab title strategy is in androidx.camera.core.impl, the "more" button listener is in com.google.android.exoplayer2.ui, and the header background helper is j2.l_2 with a method called V. Anyone reading initViewsState has to open each class to learn what it does. The wanted outcome is that these helpers have descriptive names and live next to the code that uses them, while the home screen behaves exactly as it does today.

Right now initViewsState wires the appMore button to com.google.android.exoplayer2.ui.m_2, gives the bgIV image to l_2.V, and builds the TabLayoutMediator with androidx.camera.core.impl.j_2. None of these has anything to do with ExoPlayer or CameraX. j_2 gives each home tab the title of its tab type. m_2 is a click listener that carries a target and a kind, and it imports AppSettingsActivity. l_2.V sets the image to ThemeRepository's "keyboardBackground" drawable. The classes are misleading because of their names and packages, not because of any logic.

I'm going to rename and move them rather than inline their bodies into HomeFragment. Each one is a small self-contained unit. Keeping them separate keeps the fragment short and matches how the other listeners in this codebase are written, such as IndexedClickListener. The tab strategy and the more-button listener move into zalnovex, the fragment's own package, as TabTitleStrategy and AppMoreClickListener. Their imports of zalnovex.HomeFragment then go away, and HomeFragment can use them without imports. The background helper stays in j2 as ThemeBackgroundLoader.load, so only the import line and the call change. Constructor arguments stay the same: (this, 3) for the listener and (this) for the strategy. Behaviour should not move at all.

The names m_2 and j_2 are reused in other packages. I'll rename those in the same pass so nothing is left to collide: com.google.android.exoplayer2.ui.j_2 becomes DismissPopupClickListener in clipboard.popup, and I'll update ActionClickListener, TryToolBarLayout and ClipboardFloatView along with it. Other references to these old names still need a search before I finish. No new test is really needed. A successful build, plus a manual check that the tabs show their titles, the header shows the theme background, and appMore still opens settings, is enough.